The comment dialog calls the screen, size, status-bar, logging, toast and network helpers of the blankj utility library through short names like b0.c(), d0.a(40), e_2.c(), r.l(...), ToastUtils.y(...) and NetworkUtils.c(). Its rounded container is configured through a bare b(...) call. Nobody can tell from these calls what is measured or shown, and they do not match the library's documented API. The dialog should use the library's readable, documented calls and behave exactly as it does now. That covers landscape side-panel sizing, bottom-sheet sizing, list heights, scroll logging and the empty-comment and offline toasts.

Right now the dialog sizes itself in two modes. In the side-panel branch it gravitates right and sets the width to half of b0.c() minus e_2.c(). The cast happens before the integer halving, so 2341 − 80 gives 1130. It sets the container height to b0.b(), rounds the container with b(d0.a(12), 2), and computes listHeight as b0.b() minus d0.a(40) and d0.a(60). When commentEnabled is false it uses d0.a(60) twice. The scroll container is then d0.a(40) shorter than the list. The bottom branch uses full b0.c() width, a dim of 0.7 and corner flag 3. The scroll listener logs through r.l. The send path toasts through ToastUtils.y when the comment is blank or when NetworkUtils.c() is false. The keyboard-height handler sets the list to b0.b() − height − d0.a(100).

The problem is not behaviour but legibility. None of these names says what it returns. That makes the layout math impossible to review, and it ties the code to names that are not the library's published API. I read the calls from how they are used. b0.c() and b0.b() are screen width and height, and d0.a(n) is a dp-to-px conversion, since it wraps fixed dp-looking sizes. e_2.c() is the status bar height, subtracted in landscape. r.l is a log call, ToastUtils.y a short toast, and NetworkUtils.c the connectivity check. Those map to ScreenUtils.getScreenWidth/getScreenHeight, SizeUtils.dp2px, BarUtils.getStatusBarHeight, LogUtils.e, ToastUtils.showShort and NetworkUtils.isConnected. The container's b(radius, flag) becomes setRadius with the same two arguments.

I want a one-for-one substitution and not a cleanup of the sizing logic. I am tempted to drop the pointless "* 1.0f" or to recompute heights when setCommentEnabled runs later. Either would change behaviour in a task that promises none. I keep the truncating cast and its order, the 12/40/60/100 dp constants, the corner flags 2 and 3, and the log tags and messages unchanged. One point deserves a check: whether LogUtils.e matches the level r.l logged at. Logging is diagnostic, so it does not affect the UI either way.

The pieces most likely to go wrong are the two that look alike. e_2.c() must become the status bar height, not the navigation bar height. A sibling simple-comment dialog subtracts e_2.a() when the keyboard is shown, and that reads as the nav bar, so the two accessors must not be swapped. Also, d0.a here takes int arguments while the sibling dialog passes floats like 12.0F. dp2px should accept both, but I need to confirm it resolves to the expected overload. The existing comment says the scroll container is kept "40 units" shorter. With dp2px it is 40 dp, and I can leave the comment as is.

The same renames have to land wherever these helpers appear. That includes the other TRTCCommentDialog variant, which currently calls setRoundRadius and should call setRadius. It also includes the simple comment dialog and the course-remark dialog, which additionally uses FileUtils and renamed Luban and watermark builder calls. Whether RoundRelativeLayout actually exposes setRadius(int, int) still needs a look before this compiles.

A test should pin the numbers. On a landscape configuration the window width should equal (screenWidth − statusBarHeight) / 2 with truncation first. rvComment should get screenHeight − 40dp − 60dp, or 60dp − 60dp with comments disabled, and flScrollContainer should be 40dp less. In portrait the width should be the full screen width with dim 0.7. A keyboard height above zero should yield screenHeight − height − 100dp, and zero should restore listHeight. Sending a whitespace-only comment shows the empty-comment toast, and sending while offline shows the network-error toast, neither reaching the listener.